The recycler indicator classes now carry type parameters: the cell view type, the data type and the UI-parameter type. The event list's condensed sticky-header decoration still refers to the view holder as a raw, ungenerified class and no longer compiles. It has to build again, and the sticky header must keep showing the condensed date of the first visible event.

Right now the decoration looks for the first view holder whose item view lies across the sticky header cell's y position. If that holder is a GBRecyclerViewHolder whose current indicator holds a GBEvent, it writes EventUtils.getHeaderCondensedText into mStickyHeaderCell.mCellDate. Since GBRecyclerViewHolder is now generic over its view type (indicators use GBRecyclerViewHolder<V>), Kotlin rejects the bare type in both the `is` check and the cast. It asks for type arguments.

This code does not care which view type the holder wraps, and the generic argument is erased at runtime anyway. So a star projection, GBRecyclerViewHolder<*>, in the `is` check and the cast is the honest fix. It avoids an unchecked cast to some specific view type. Reading currentRecyclerViewIndicator.objectData still yields something the existing `is GBEvent` check can narrow, so the logic stays the same. Other raw uses of the holder across the project probably need the same treatment. A test should confirm that the header still shows the condensed date of the event row under it.